The password/phone login screen and the classes that work with it use names ending in a bare "2": the activity, the view interface it implements, and its register click listener. These names say nothing about what the classes do, so anyone reading the mode-toggle listener, the other click listeners, the presenter or the login callbacks has to open the activity to find out what they depend on. I want these classes to have descriptive names that show their role in password login. Login behaviour, including mode switching and input restore, must not change at all.

Right now `LoginModeToggleListener` keeps a `LoginActivity2` reference and flips `isPhoneLogin` on each click. Leaving phone mode, it sets the account input hint to the email/vivo ID hint and changes the switch text to the phone login label. It then restores `pendingPassword` into `accountInput` and `pendingOpenId` into `passwordInput`, and clears a field when its saved value is empty. Entering phone mode does the mirror image with the phone hint, `pendingAccount` and `pendingRandomNum`, shows `regionPhoneLayout` (0) and hides `registerLabel` (8). The logic is fine. The problem is that the type it depends on is called `LoginActivity2`, which gives no hint of its purpose.

The fix is to rename `LoginActivity2` to `LoginActivityBase`, its interface `LoginView2` to `PasswordLoginView`, and `RegisterClickListener2` to `PasswordLoginRegisterClickListener`, then update every reference. In this listener that means the field type, the constructor parameter and each local that holds `this.loginActivity`. I rename the constructor parameter and the first local to `loginActivityBase` because they echo the type. I leave the numbered locals (`loginActivity22` through `loginActivity28`) as they are and only change their declared type. Renaming them would not change behaviour and would make the change noisier.

The code suggests a larger alternative. These listeners could depend on a narrow interface instead of the concrete activity. I'm not doing that now. The toggle listener reads and writes many public fields directly, such as `isPhoneLogin`, `accountInput`, `passwordInput`, `switchLoginText`, `regionPhoneLayout`, `registerLabel` and the four pending strings. An interface would need accessors for all of them, and that is real refactoring with behavioural risk. A pure rename keeps every field access and every branch the same, which is what the task asks for.

Several other places have to move in step, because they all reference the old names:
- `LoginButtonClickListener`, `ChooseRegionClickListener`, `FindPasswordClickListener` and `LoginInputTextWatcher` need the new type.
- `LoginPresenter`'s `view` field and constructor change type, so `LoginCallback` and `LoginResponseCallback`, which read `presenter.view`, follow.
- Inside the activity, the anonymous `DialogHelper.ActionCallback` refers to `LoginActivity2.this` and must use the new outer-class name.
- The activity's `setOnClickListener` call for `registerButton` has to construct the renamed register listener.
- Anything outside Java that names the activity by class name probably needs updating too, most likely a manifest entry or an intent built from a string. I still need to check those, because a missed manifest name would only fail at runtime.

There are no new edge cases from the rename itself. The things to guard are the ones that already exist: the early `return` after restoring a non-empty password-field value, which skips the clear at the bottom of `onClick`, and clearing `accountInput` to an empty string when the saved value is empty. I'm not changing which pending value goes into which field in either branch.

For tests, compiling is the first check, since any leftover `LoginActivity2`, `LoginView2` or `RegisterClickListener2` reference breaks the build. Beyond that, a test should check the toggle end to end:
- Switching from phone to email mode sets `isPhoneLogin` to false, shows the email hint and phone-login switch text, and restores or clears both inputs from the email-mode saved values.
- Switching back sets the phone hint, makes `regionPhoneLayout` visible, hides `registerLabel`, and restores `pendingAccount` and `pendingRandomNum`.
- The login-success path in `LoginCallback` still stores `mAccountInfoEx` and calls `turnLoginSuccess` on the renamed activity.